The start-up tests for ride creation do not check what the app actually does now. The test for a ride still in creation expects the sheet to reopen on that ride's offers, but the app reopens on the booking of the chosen offer. The create-ride link test only waits, prints the sheet and never fails. Both tests should check the real behaviour: a pending ride reopens on its booking, and a create-ride link opens ride creation with places and product set, on the time step.

Right now aRideStillInCreationReopensOnItsOffers signs up, creates an unbooked ride through the backend session, starts HomeScreen and waits until the bottom sheet model from ScreenViewModel is a PanelContentModel. The flow now goes one step further and lands on the booking for the ride's offer, so the expected model should be BookingContentModel. I'll rename the test to aRideStillInCreationReopensOnItsBooking so the name matches, and update the class KDoc, which also still describes reopening on the offers.

The link test is not a real test. It loops forty times over an idle check that always passes, sleeps between rounds, and prints the sheet. Nothing is asserted, so it can never fail. I'll replace that with the same idleUntil pattern the first test uses: a message lambda that reports the current sheet, plus a predicate on its type. After the link is handled, ride creation should be on the time step with places and product already filled in. My best guess is that the sheet model for that step is MapContentModel, but I still need to check that in the bottom-sheet code. The description for A3 should then read "places and product set, on the time step" and no longer claim the link's time is applied.

Type checks are enough for both tests. They pin down which screen the start lands on, and they don't depend on field values that may change. idleUntil should give a useful failure message by printing the sheet, so a wrong screen shows up clearly. The imports change to match: BookingContentModel and MapContentModel come in and PanelContentModel goes out, since nothing else in this file uses it.